Two related paths misbehave once group creation is enabled. After a sync has run, the page listing identity-provider users that are missing from LDAP should still list only accounts like olduser and never the admin or any user that exists in the directory. Today that page is only checked on a fresh setup, so the post-sync case is unprotected. A sync with the group name attribute set to cn should also create the users and the Engineering, Sales and Staff groups, with correct memberships. Both paths need to work and stay covered by tests.

In LDAPAuthHandler, building a user from LDAP attributes runs setAdditionalAttributes first. It then checks the "sync.groups.create" property and returns early unless that property is "true". Otherwise it goes on to resolve group membership, which relies on the group graph passed in. Probably not every caller has a graph to give. A listing that just compares LDAP entries against identity-provider users likely passes null. It works on a fresh setup while the flag is off. After a sync has saved settings that turn group creation on, the same call probably reaches the membership code with a null graph and fails, so the missing-users page breaks.

The fix I prefer is to guard at the point of use: return the bare user when the graph is null, the same as when the flag is off. I could instead make every caller build a graph. That costs a directory group query the listing does not need, and every future caller would have to remember to do it. A null check keeps the rule in one place, and I will update the comment to say membership needs both the flag and a graph.

The cn case needs its own test. A sync run with groupNameAttribute set to cn has no coverage today, and I want to pin down that it still creates alice's memberships (Engineering Staff) and the three groups. Both the existing sync test and the new one read the sorted list of group names from the identity provider. That code is inline now, so I will move it into a small helper, idpGroupNames, and use it in both.

The missing-users test should first save a schedule and run a one-time sync, then wait until erin shows up in the identity provider. Only then should it load showMiniorangeUsers. The page must contain olduser and must not contain the admin or any of alice, bob, carol, dave and erin. I will pass the user name as the assertion message so a failure names the user that leaked in. I will rename the test to make clear it covers the post-sync case.